The billet checkout success test, billetSuccessShowsTheOrderAndItsSlip, fails under Robolectric on Java 17. Closing the ParcelFileDescriptor used for the slip PDF needs java.io opened to Robolectric's interceptor. The test should run cleanly on Java 17 without any JVM module flags.

The test already runs under a Config that installs ShadowBlankPdfRenderer and ShadowBlankPdfPage. Those shadows stub out the PDF rendering, and ShadowBlankPdfPage has a no-op close. The slip, though, is still opened through a real ParcelFileDescriptor. When the code under test closes it, Robolectric's default ShadowParcelFileDescriptor close goes through its interceptor into java.io. On Java 17 that path needs java.io opened to the interceptor, so the test breaks.

I could add an add-opens flag to the test JVM, but that is build configuration outside this file and affects every test. I prefer a narrow shadow for this one test. It subclasses ShadowParcelFileDescriptor, keeps the rest of its behaviour, and overrides close with an empty implementation. I register it next to the two PDF shadows in this test's Config. The descriptor then stays open, which is harmless in a test JVM. I add a short comment saying why. The assertions stay the same: the title still mentions Maria, and the slip still shows.